When a layer in the bottom row of the layers bar is tapped again to open its options, the options popup drops below the row and runs off the bottom of the window. Part of it is cut off, so the delete option can end up out of view and hard to reach. The whole popup should stay on screen.

In SimpleUI, a popup that has an anchor is shown with showAsDropDown(anchor, x, y). It opens below the anchor at the given offset and takes no account of how much room is left under it. For the bottom row of the layers list, that places the options past the lower edge of the decor view. My fix is to work out where the popup's bottom edge would land before showing it. That edge is the anchor's location in the window, plus its height, plus y, plus the popup's height. If the popup has an explicit height I use it. Otherwise I measure the content unspecified and add the background's top and bottom padding. I then shift y up by however far that edge passes the decor view's height, and by nothing if it fits. I keep the dropdown anchoring rather than switching to showAtLocation, so popups that already fit still open exactly where they did. Anchorless popups are left alone.

The test adds two layers so there are three rows. It taps the bottom row twice, once to select it and once to open its options. It then checks that the delete button's bottom on screen is no greater than the decor view's height. Tapping delete and confirming with "yes" should leave two layers, which shows the popup is still usable after the shift.